The select/play header in TSSelectPlayView crashes as soon as it is built. Attaching click listeners to its left, center and right sections hits null. The header should build cleanly, and taps on each of the three sections should reach the view's click handler.

Right now the constructor looks up the text views, for example tvTSSelectRight, and sets their strings. Then it calls setOnClickListener(this) on rlTSSelectLeft, rlTSSelectCenter and rlTSSelectRight. Nothing assigns those layout fields before that point in the constructor, so they are probably still null and the first call throws a NullPointerException. llTSSelectPlay, the container, is never looked up either, so any later use of it probably fails the same way.

The fix is to resolve all four views with view.findViewById, using their layout ids, right before the listeners are attached. That keeps each lookup next to its first use. I still need to confirm that the ids llTSSelectPlay and rlTSSelectLeft/Center/Right exist in the inflated layout, and that the field types match. A test should inflate the view without a crash and check that a click on each section goes to onClick with the matching view.